Several screens keep their loading spinner in a field called `dialog1`, which says nothing about its job: submitting an order, notifying the driver, updating, or fetching saved addresses. Give each field a name that states its purpose so the callbacks that show and dismiss it read clearly.

In the abstract subscribe-submit activity, `dialog1` is a protected LoadingDialog created in `initView` with the text "提交订单...". The charter-car submit subclass inherits it, shows it before the request and dismisses it in its callback. `SubscribeServerActivity` has its own private `dialog1` for "通知师傅...". `CharterServerActivity` and `CommonAddressManagerPopupWindow` use one for general loading. The numeric suffix hints at a second dialog that never exists, and in the subclass you can't tell which dialog is being dismissed without opening the parent.

I'll name the two order-submission dialogs `submitDialog` and the update and address-fetch ones `loadingDialog`. The base field is protected, so `CharterCarSubmitActivity` has to be renamed in the same change or it won't compile. I also need to check other subclasses of the abstract activity for references. Behaviour stays the same: same construction, same show and dismiss points, same null and isShowing guards. So a clean build plus a quick check that each spinner still appears and closes on both success and failure is enough.